When the score screen opens, the four player tiles sometimes do not end up round the table in seat order starting from the player after the dealer. One or more tiles can come to rest at the wrong spot: stuck at its starting position or otherwise out of place. The expected result is that, once the opening animation settles, each tile sits in its proper corner (top left, top right, bottom right, bottom left) with a real size. Players read the seating from this layout, so a misplaced tile confuses who sits where.

Right now the collapse/expand animation is armed by four pre-draw listeners, one registered through each of the four player views' `getViewTreeObserver()`. Each listener removes itself, calls `collapseExpandAnim.setupEndValues()` and then `collapseExpandAnim.start()`, and returns false so that frame is skipped. The trouble is that the four views are in one hierarchy and share a single tree observer, so all four listeners fire on the same predraw pass. The first one reads the laid-out end values correctly and starts the animation. Starting puts the views back at their start values. The second listener then calls `setupEndValues()` again and captures those start values as the end, and restarts. That is how tiles end up frozen at their origin.

The fix is for only the first listener to do the work. I'm guarding the body with `!collapseExpandAnim.isStarted()`, so later listeners just remove themselves and return false. I'd rather do that than collapse everything into a single listener on one view, because I want to keep the "whichever of the four predraws first" behaviour the existing comment describes. Returning false from the skipped listeners still cancels that frame, which matches the current intent. I'll expand the comment to say why the guard exists. One thing still to check is whether `isStarted()` stays true across a start delay, if the animator has one. It should, because `isStarted` covers the delay period, unlike `isRunning`.

A test should open the score screen, wait for the animation to finish, then check every seat from `(dealer + slot + 1) % 4`. Each seat needs a nonzero width and height and must fall on the correct half of the table, left or right and top or bottom, for its slot.